In FeedbackDetailActivity, the local variable names no longer fit what they hold. The insets root is called contentView2 and its listener controller2. The button found by navScanButton is called cancelBtn, and the right-hand navMoreButton is called selectButton, even though this screen hides both. Rename them to say what they are, so readers of this and the sibling activities aren't misled. Behaviour stays the same.

Right now onCreate looks up R.id.layout_action_events into contentView2 and attaches a ViewInsetsListener built with 9, held in controller2. The "2" suffixes say nothing and don't pair with any first variable. In the action-bar setup, navScanButton is bound to cancelBtn and navMoreButton to selectButton, and both are set to GONE. Neither button cancels or selects anything on this screen, so the names suggest behaviour that doesn't exist. I'll rename these locals to screenRoot, insetsListener, scanButton (after its id) and rightButton (after its "右侧" slot). The layout ids, the listener argument 9, the GONE visibilities and the BackClickListener(4, this) on backButton stay exactly as they are.

The other activities get matching renames. ExtractImagesActivity, NativePdfDetailActivity and FolderDetailActivity use the same screenRoot/insetsListener pair. Some button names follow what that button actually does there, for example saveButton where navMoreButton gets the save text; others, like scanButton, follow the id. Since only local names change, I don't need a new test. A quick check that the screen still lays out under system insets and shows only the back button covers it.